When the screen rotates while the meeting-accept confirm dialog in the chat is open, the dialog fragment cannot be recreated, so the confirmation is lost or the app crashes. The dialog should survive rotation, and pressing confirm afterwards must still accept the invitation.

ChatAlertDialogFragment receives title, message and the onConfirm lambda through its constructor and has no no-arg constructor. On a configuration change the FragmentManager tries to re-instantiate the fragment reflectively and fails, because there is no default constructor. Even if it could, the lambda cannot go into a Bundle. Moving title and message into arguments would fix the recreation, but it would not help onConfirm, which closes over ChatFragment state. So I give every constructor parameter a default value, which produces a no-arg constructor, and I set the deprecated retainInstance = true in init. The same instance then survives rotation with its lambda intact. The defaults only keep instantiation from failing. With the instance retained, they should not be the values the dialog actually runs with.

The lambda probably captures the old ChatFragment. I need to check that confirming still reaches a live server call or view after the fragment is recreated. The test should open the dialog, recreate the activity, look up the new ChatFragment, press the positive button, and then assert that the new item appears and the status becomes 2.